When I tap a partly scrolled-off image in the timeline, the zoom animation starts from the wrong rectangle. The true top is only restored when the view sits above the window edge, not when it is clipped under the status bar or a toolbar. The animation should start from the image's real position however it is clipped.

In TimeLineAdapter the click handler calls getGlobalVisibleRect(startRect, globalOffset). That returns the clipped visible rect plus the view's unclipped global offset. It then restores the real top only when globalOffset.y < 0, and the bottom comes from the top plus the full height. That test assumes clipping can only happen at screen coordinate zero. When the image is clipped by something below zero, such as the status bar, an action bar or a parent list whose top is lower on screen, the offset can still be positive while lying above startRect.top. The top stays at the clipped edge, the bottom lands too low, and the zoom starts from a shifted rect.

Comparing globalOffset.y against startRect.top covers every case. The offset is above the visible top exactly when the top is cut off, wherever the clip edge is. When nothing is clipped the two are equal and nothing changes, and the old negative case still passes. The comment needs rewording to match. CollageViewAdapter and LocationTimeLineAdapter repeat the same pattern and need the same fix. A test should pin down an image clipped below a toolbar with a positive offset, so the rect's top equals the offset and its height equals the view height.